The zip-checking method is named `isZipValid`, yet it returns true when the archive is unreadable. Its own doc comment has to warn "despite its name." This misleads anyone reading the callers or tests. The method name should match what it returns, and its behavior should stay the same.

Right now `ZipArchiver.isZipValid` returns the negation of `ZipFile.isValidZipFile()`, so true means broken. Both callers, `UnzipArchiveTask` and `ExtractSelectedTask`, show the broken-zip error when it returns true and extract otherwise. Their logic is correct, but it reads backwards. The tests read backwards too: `assertFalse(zip.isZipValid(archive))` for a good archive and `assertTrue` for a broken one. Flipping the return value would also mean flipping every caller's condition, and that risks a silent inversion. Renaming to `isZipBroken` keeps the semantics and makes every call site read correctly with no logic change.

So I rename the method, drop the "despite its name" caveat from its Javadoc, and update both tasks and the tests in this file. The assertions themselves stay as they are. The packed archive must report not broken, and the "PK\u0003\u0004 not a zip" file must report broken and produce the error result 3 without extracting. Any other callers in the project still need a check so the build compiles.